Auto-discovery template validation rejects IP ranges that are valid in a ranges file. Ranges entered on separate lines without ';' get run together, and '#' comments are not accepted. The template text should validate exactly as the parser reads a file of ranges.

Right now validateIpRange runs the template text through MxStringFormatter.stripCarReturnAndSpace. That removes carriage returns, line feeds and spaces, and only then hands the string to ParseIpRanges. Ranges on two lines with no ';' between them are glued into one bogus range. A '#' comment line is also fed to the parser as if it were range text. In both cases the validation fails, even though the same text is fine in a file. The root cause is that stripping line feeds throws away the line structure, so no comment can be bounded by a line end. The file parser relies on that structure.

So I change stripCarReturnAndSpace to keep '\n', and update its javadoc to match. Other callers of it probably need a look to confirm that keeping line feeds is acceptable there. In validateIpRange I then remove everything from '#' to the end of its line with replaceAll("#.*", ""). Because '.' does not match a line feed, each comment stops at its own line. I still strip '\r', so Windows line ends reduce to '\n'. I need to confirm that ParseIpRanges treats line ends as separators and tolerates the empty lines that whole-line comments leave. A template that is only comments or blank should still pass, as an empty one does. Tests should cover ranges split across lines, trailing and whole-line comments, CRLF input, and a comment-only template.